The generated binding classes call their view helpers through several different holders: some use `binding.ViewBindings`, some `app.binding.ViewBindings2`, and list setup goes through `app.binding.RecyclerViewUtils`. The same job also goes by different names in different screens, such as a debounced click versus `setOnClick`, or `setImageResource` versus `loadIcon`. Maintainers cannot tell which helper set is canonical, and the template decorate screen still depends on the stray `binding` package. Every binding should use one shared helper set from `app.binding`, with one name per behaviour, and each screen should behave exactly as it does now.

Today this binding's executeBindings applies every view effect through qualified calls. Visibility of clFont and clTemplate, the three background bitmaps, the icons on ivFont and mboundView13, the status-bar margin on ivBack and all click listeners go through `ViewBindings` from the `binding` package. The font list goes through `RecyclerViewUtils.setupLinearList(typefaceRecyclerView, adapter2, 4)`. Each call sits behind its dirty-flag mask. The 0x80000 block runs only on invalidateAll, so click wiring, the margin and the seek bar range of 16 to 100 are applied once per full rebind.

The problem is the mix of helper holders, not the logic. Sibling bindings do the same work through `app.binding.ViewBindings2`, and some of them use other names. The post-notes binding calls `setOnClick`, `setOnRepeatClick`, `setVisible` and `setImageResource`. The template edit binding calls `setupBackView` for the back button. Since the screens do the same thing, the helpers should live in one place in `app.binding` under one set of names. I plan to make them top-level functions there and pull them in with a single `import app.binding.*`.

With a wildcard import of top-level functions, every call site drops its qualifier and the qualified imports go away. I prefer this to renaming one object into the other and keeping the qualifiers. A single object would still leave two parallel APIs alive until every caller moves, while free functions in one package make the canonical set obvious. The dirty-flag masks, the order of calls and the seek bar lines stay as they are in this file. Only the call targets change.

Name resolution needs care. In Kotlin an unqualified call prefers a member of the enclosing class over an imported top-level function. So I still need to check that neither `ViewDataBinding` nor this generated class declares a member named `loadIcon`, `setClickListener`, `setDebouncedClickListener`, `setBackgroundBitmap`, `setVisibilityVisible`, `applyStatusBarTopMargin` or `setupLinearList` with a compatible signature. If one did, it would quietly take over the call. The wildcard also brings in anything else declared in `app.binding`, so the same clash check applies across that package. The visibility helper must keep treating a null Boolean as false, as the comment on the 0x81400 block says.

Other files move with this one. The edit, post-notes and web-print bindings switch to the same functions, and in the edit and post-notes bindings the mapping is less literal. `setOnClick` presumably maps to the debounced listener, `setOnRepeatClick` to the plain one, `setImageResource` to `loadIcon`, and `setupBackView` to the status-bar margin. Each of those pairs needs a check that the behaviour really matches before I rely on it. After that, any remaining users of `binding.ViewBindings`, `ViewBindings2` and `RecyclerViewUtils` need a search before those holders can be deleted or turned into forwarders.

A test should pin down behaviour that would change silently. On a full rebind, ivMinus and ivAddFont get plain listeners, so every quick tap steps the font size. The other controls, including ivBack, ivSave, ivPrint and tvPrint, get debounced ones. ivBack gets its top margin. The seek bar ends up with min 16 and max 100. The font-panel flag set to null hides both panels, and true shows both. Setting each bitmap updates only the view behind that mask. The typeface list is laid out with the value 4 passed to the list setup.